When a user edits an existing mail order and saves it, the sender and recipient addresses come back swapped: the "from" address is stored as the destination and the "to" address as the origin. Saving an edit should keep each address on its own side, exactly as loaded or entered. Otherwise every edited order carries wrong pickup and delivery details for couriers.

The edit screen fills addressFrom and addressTo from the loaded mail's from_address and to_address, so both fields start out correct. The bug is in the save request. It passes addressTo as from_address and addressFrom as to_address. The region and district ids are passed the right way round, so only the free-text addresses get swapped. The fix is to map addressFrom to from_address and addressTo to to_address. I'm not adding a swap anywhere else, because the loading side is already correct.

Part of the same effort is moving the fragments onto their Hilt-generated bases and calling ResourceObserver through an explicit this receiver. Here I only need to qualify the two ResourceObserver calls, since EditMailScreen already extends Hilt_EditMailScreen. Other screens change their adapter and dialog call sites in the same pass. A test should load a mail with distinct from and to addresses, save it without touching the address fields, and assert that the outgoing request keeps from_address and to_address unchanged. It should also check that an address edited only on one side stays on that side.